Several error handlers log a caught exception by passing the exception object itself as the log message, for example `logger.error(e, e)` or `logger.debug(e)`. Every such call should pass a real text message plus the exception, so the logging API is used consistently and stack traces are kept.

In `ChatPanel`, the handler for an unreadable selection calls `logger.debug(e, e)`. The `InvocationTargetException` and `InterruptedException` handlers around `SwingUtilities.invokeAndWait` call `logger.error(e, e)`. Those calls depend on a logger method that takes any object as the message. The newer code, such as the browser opener, uses an slf4j `Logger`, whose methods probably expect a `String` message. I want every handler to use one form: `e.getMessage()` as the text and the exception as the last argument, so the stack trace is still recorded.

The same pattern shows up in many classes. Calls like `log.debug(e)` lose the stack trace entirely, so I give them the exception as a second argument too. `getMessage()` can return null. The logger probably still prints the trace then, but that needs a check.

The interrupt flag must still be restored after logging. The `isDebugEnabled` guards stay in place. A test should confirm that the logged event carries the throwable.